The HTTP setup class that builds the shared OkHttp client and Retrofit instance does not configure them through the OkHttp and Retrofit builder APIs the project depends on. Its builder calls have unclear one-letter names, and it relies on converter and call-adapter helpers of unclear origin. The class should build cleanly. The client should keep the same timeouts and interceptor order. Retrofit should parse JSON with the app's shared Gson and support the RxJava 2 return types the API interfaces use.

Right now HttpClientManager chains calls named R, T, e and a on the OkHttpClient builder, and b and a on the Retrofit builder. It imports ConverterFactory from a converter package and StringExtKt from an adapter package. From the arguments, I read them as connect, read and write timeouts in seconds, three interceptors, a converter built from JsonUtils.parser, and some call adapter. None of these names match the public okhttp3 or retrofit2 builders. I would rather not keep private wrappers with unclear behaviour. So I'll call connectTimeout, readTimeout, writeTimeout, addInterceptor, addConverterFactory and addCallAdapterFactory directly. The converter becomes GsonConverterFactory fed with the shared JsonUtils.parser Gson, and the adapter becomes RxJava2CallAdapterFactory. The download factory elsewhere is moving to GsonConverterFactory too, but it calls GsonConverterFactory.create() with no argument rather than passing the shared JsonUtils.parser.

The interceptor order must stay as the comment says: auth, then logging at level NONE, then params. The SSL bundle and hostname verifier branch stays as it is. I still need to check that the build declares the gson converter and rxjava2 adapter artifacts. I also need to check that the API interfaces return RxJava 2 types, which is probably why the adapter is needed. A test should build a client and check three things: the three timeouts in seconds, the interceptor classes in that order, and that the Retrofit instance lists a GsonConverterFactory and an RxJava2CallAdapterFactory.